The generated view-binding classes, including the keyboard preview binding, find their child views through a helper called a_2.i, imported from the appcompat app package. That helper's name is unclear, and it is not the lookup that view binding normally relies on. It ties every binding to an unclear dependency and makes the lookup logic hard to trust or maintain. The bindings should use the standard child-view lookup that ships with the view binding library, across all binding classes. Binding behaviour must stay exactly the same: same views, same order, same missing-view handling.

Right now LayoutPreviewKeyboardBinding's bind method walks a labelled missingId block. For each view it sets id to an R.id value, calls a_2.i(id, rootView), casts the result to the declared type, and breaks out on null. The root LinearLayout, mainPreviewBoard, is taken straight from rootView with no lookup. The two dividers, viewDivider1 and viewDivider2, are kept as plain View with no cast. Everything depends on a_2, imported from androidx.appcompat.app, and I can't tell from its name what contract it promises. That is the real problem. The binding logic itself is sound, but its one lookup primitive is opaque.

The fix is to call the view binding library's own findChildViewById on ViewBindings, and to replace the a_2 import with androidx.viewbinding.ViewBindings. The file already imports androidx.viewbinding.ViewBinding, so that dependency is present. I could write a local helper that wraps rootView.findViewById, but that only swaps one private lookup for another. Using the library method keeps these classes in the shape view binding expects and removes the odd dependency completely.

The one thing I have to watch is argument order. a_2.i takes the id first and the view second. findChildViewById takes the view first and the id second. Both arguments are different types, a View and an int, so a swapped call probably won't compile instead of failing quietly. I'll still convert every call site the same way and not lean on that. Everything around the call stays as it is. Each id assignment still comes before its lookup, so the id variable still names the view that was missing when the block breaks. The casts are unchanged. The existing comment that a wrong type throws ClassCastException instead of taking the missing-view path still holds, because the cast sits outside the lookup. The uncast View lookups for the dividers keep accepting any view type.

This is not just one file. MainKeyboardFrameBinding, ItemKeyboardLanguageBinding, ActivityKeyboardPreviewBinding and other binding classes all import a_2 and call a_2.i(id, rootView) in the same pattern. They all need the same import swap and argument reorder. ActivityKeyboardPreviewBinding looks up header as a plain View and then hands it to HeaderLayoutBinding.bind. That still works, because only the lookup call changes. Once every call site is converted, I should search the project for any remaining a_2 references. That will show whether the helper can go away or is still used elsewhere.

I'll leave the import in the same slot as before rather than re-sorting the block. That keeps the edit small in every file, and import order has no effect on behaviour. I'll keep every check in the same order too. The early-break semantics, where the first null stops the remaining lookups and only one missing id is reported, depend on that order.

For tests, I want a few cases pinned down. Binding the real preview keyboard layout should fill every field with the expected instances, including the Barrier, Space and RelativeLayout children. A layout that is missing one id, say key_q, should take the missing-view path and report that id, not a later one. A layout where an id carries the wrong view type should still fail with a ClassCastException. I want the same checks for at least one of the other converted bindings, so a swapped argument in any file shows up as a failure rather than slipping through.